The creator sheet's composables sit in an object called ComposeActivity. That name suggests an Activity and hides what the object actually holds: the creator screen, its confirm dialog and a nested-scroll helper. It should be renamed to say that it holds the creator sheet's composables, so readers find them and aren't misled.

The object in package be is declared as ComposeActivity. Its own doc comment already calls it "The creator sheet's composables". Callers reach CreatorScreen, ConfirmDialog and rememberNestedScrollConnection through it. In this file, CreatorComposableLambda dispatches on variant, and its variant 0 calls ComposeActivity.CreatorScreen with the target cast to BottomSheetCreatorViewModel. I'm renaming the object to CreatorSheetComposables. A typealias or a deprecated forwarding object would leave the misleading name alive. A plain rename is cheap because every use is a qualified call or an import.

In this file, only the import and the variant 0 call change. The arguments and the fall-through for other variants stay as they are. The other callers need the same edit: ScreenContentLambda, CreatorScreenScaffold, CreatorScreenContent and the CommonComponents wrappers. That includes the comment in the scaffold. The same sweep probably also moves those callers from viewModel.stateHolder to viewModel.state, and each of those reads needs checking. Nothing changes at runtime, so the real check is that the project compiles. A quick check that variant 0 still renders the creator screen would also help.